The cross-tab grid class no longer matches the types and methods it depends on. The grid base class, the data-source totaller, the column-group type, the cell and row types, and the summary-aware field fetcher are being moved to a new, consistent naming scheme. The grid still uses the old names, so it no longer compiles and its overrides no longer attach to the base class hooks. It needs to follow the new names everywhere while building, sorting, merging and fetching exactly as it does today. This matters because cross-tab totalling cannot build until the class is brought in line.

Today CrossTabGrid holds a CrossTabDataSource and calls countRows, countColumns, addColumns, addRows and addCells on it. It appends CrossTabCell2 objects to this.groups and configures them, and the rows, with setHideDetails, setFormula, setHeaderFormula and setFooterFormula. It overrides prepareSummaries, indexRowGroup and indexGroup, and calls base helpers such as reserveSlots, initGroup, initRow, getCellForRead, cellAt, detachCell, moveTo, accumulate and isCombined. The collaborating classes are being renamed together. SummaryAwareFetchFieldValues now takes a CrossTabGrid and exposes fetchFieldValue, and CrossTabSummaryCell now calls getCrossTabGrid and casts column groups to CrossTabValueGroup. So every one of these references in the grid has to move to the new names.

The cause is a naming change, not a logic change, so I am keeping the work to a mechanical rename. The source field, the constructor and setSource and getSource become CrossTabTotaller. Column entries become CrossTabValueGroup, stored in this.columns, and each still gets its index from the list size at the moment it is appended. The build calls become getRowCount, getColumnCount, reserveCapacity, addGrid, setColumn, applyGrid, setRow and processGrid, kept in the same order. The comment that the last row can only be initialised after the rows exist still holds. The overridden hooks become clearCells, assignRowIndex and assignColumnIndex, which delegate to buildGroups, indexRowGroup and indexColumnGroup. finishGroupHierarchy now calls buildSortedLists. isLevelSuppressed becomes isOmitted, and it still returns true only for level 0.

I considered keeping the old method names as thin forwarding methods so callers could migrate slowly. The overrides rule that out. With @Override on them, a name that differs from the renamed base class hook is a compile error rather than a silent non-override. A half-migrated state would also leave two vocabularies in the same class. Renaming in one step is cleaner.

A few spots need care because the new names do not map one-to-one by their wording. setHideDetails, setFormula, setHeaderFormula and setFooterFormula become setHidden, setLabel, setName and setTitle. getGroupLevel in the top-N and sort code becomes getRowIndex, and it is compared against groupIndex with the same <= and < tests. accumulate becomes attachTo, and moveTo becomes init. In getValue, the formatter now receives getValue, getStartValue and getEndValue, yet row setup elsewhere still uses setFirstValue, setSecondValue and now setThirdValue. I still need to check that each new accessor reads the same underlying field as the old one. If any pairing is off, group labels or the "others" merge would quietly change.

The shared fetcher in getFieldValues keeps its behaviour. The field becomes fetchValues and retargeting goes through setPosition, so a later call still changes the indexes seen by an earlier holder. Both indexes equal to -1 still throws IllegalArgumentException. The 65535 limit check and its message text stay as they are. fetchFromCell now calls summaryCell.fetchValue, and any exception from it is still wrapped in a FieldFetchException. getSummaryField becomes getFieldDefinition, so its callers need a look too.

For tests, the first bar is that the package compiles with every @Override resolving. Beyond that, a test should build a small cross-tab and check that row and column indexes equal append order. It should check that exceeding 65535 rows or columns throws TotallerException, that summary values and group-name fields fetch the same values as before, and that top-N "others" merging sums cells into the preceding row. A check that formatted group labels are unchanged would pin down the value-accessor mapping.